The crop screen's bottom bar uses the navigation-level `CropMode` as its own state. That ties a presentation widget to a navigation type, even though the bar only needs to know which middle action to show: detect or expand. The bar should have its own small state type for that choice. It also has to keep compiling as the shared bottom-action button API is renamed. The behaviour must not change: rotate, then detect or expand, then apply.

Right now `CropBottomBarContent` takes a `CropMode` and branches on `CropMode.Detect` and `CropMode.Expand` to pick the middle button. The holder in `CropBottomBar` is also typed as `CropMode` and defaults to `Detect`. So the widget depends on a navigation enum only to choose between two buttons. If `CropMode` ever gains more cases or changes meaning, the bar would break or need another branch.

I want a dedicated sealed interface in the bottombar package, with `Detect` and `Expand` data objects, used by both `CropBottomBar.uiState` and the composable. A sealed type keeps the `when` exhaustive with no else branch. The view model then has to emit this type on `bottomBarStateFlow` and map from `CropMode` where it needs to; that still needs a look.

Alongside this, the shared buttons API is moving. `BottomSecondaryAction` becomes `BottomSecondaryActionButton`, its `onClickListener` parameter becomes `onClick`, and `BottomActionList` no longer takes the second, null argument. I update the four call sites to match.

The order has to stay as it is: rotate, the mode-dependent action, apply. Rotate still wires to `onRotateLeftClickListener`, so `onRotateRightClickListener` stays unused here, as before.

A test should pin down two things. In the Detect state the middle button shows the detect label and calls `onDetectClickListener`. In the Expand state it shows the expand label and calls `onExpandClickListener`. The default state should also be Detect.